The transaction history screen still relies on its own dedicated binding class and on two different observer wrappers borrowed from unrelated packages (one from the friends request code, one from the npl UI code). The screen should instead use the shared list-screen binding and a single common observer wrapper, like the other list screens. What users see must not change. The toolbar still shows the history title and a working back control, the list still appears when there are transactions, the empty state still shows its title, message and icon, and the loader still follows the loading flag.

Right now the fragment is typed on FragmentTransactionHistoryBinding. It reaches the list through binding.rvTransHistory, the toolbar through binding.toolbar (tvTitle and ivBack), the empty state through binding.lytNoTransaction (its root i, tvTitle, tvMessage, ivIcon) and the spinner through binding.progressBar.i. It subscribes to transactionHistory with a FragmentObserver from app.npl.ui and to flagLiveData with a LiveDataObserver from friends.request. That is two wrappers that take their arguments in opposite orders, and the fragment depends on packages it has no business knowing about.

The reason for the change is that the layout is being served by the shared list binding, ListBaseBinding3, so the fragment's generic parameter and every field access have to follow it. The inflater elsewhere is already being switched to that class while still inflating R.layout.fragment_transaction_history. Its method descriptor string still names the old binding, and I still need to check that against the new class. The field names on the shared binding do not line up with what they hold. The title text and close button sit under emptyState (tvTitle, closeButton). The no-transaction block sits under toolbar (root i, titleView, subtitleView, imageView). The list is list and the spinner is loader. Why the includes are named this way is unclear to me. I will map each use by what the view does, not by its old name, and check each mapping against the layout before trusting it.

For the observers I will use app.injection.IndexedObserver for both subscriptions and drop the two old imports. I keep the indices 6 and 8 exactly as they are, since the wrapper probably switches on them, and pass them first as the new constructor expects. The other option is to keep both legacy wrappers and only swap the binding. That would leave the cross-package dependencies in place, which is most of what this cleanup is meant to remove. I also replace the adapter's call to e() with notifyDataSetChanged(). The short name is unclear, and I expect it to do the same thing, but that is worth confirming on the adapter.

A few other places need matching updates. setupToolbar changes along with the observer branches and the RecyclerView lookup in the view-created path, while the layout manager, the adapter, and the coroutine launch in TransactionViewModel's scope stay as they are. The Intrinsics label for the list becomes "binding.list". The labels that still say lytNoTransaction and progressBar are only diagnostic text, so leaving them does not change behaviour. The view model is also moving its dependency from RewardRepository to GoalApi under the same field name, so I need to check that the load coroutine still calls something that exists on the new type, and that the Hilt graph provides it.

On edge cases, the flag observer unboxes the Boolean, as its comment notes, so it must still receive non-null values through the new wrapper. If the new wrapper changes delivery in any way, such as skipping the first value or handling lifecycle differently, both the loader and the empty state would show it right away. So I want to read IndexedObserver's handling of the index before relying on it.

A test should pin down the visible contract. With a non-empty list, the list view is shown, the empty block is hidden, and the adapter holds exactly the posted items. With an empty list, the list is hidden and the empty block shows the "no transaction found" title, message and the ic_empty_voucher icon. With true on the flag the loader is shown, and with false it is hidden. The toolbar title should read the transaction history string, and tapping the close control should trigger ClickHandler with index 0.